The address book screen's shared composable pieces, such as the "Add New" button, the dismiss and cancel labels, the badge and the menu icons, do not build cleanly. They rely on generic helper classes from unrelated feature packages, picked by numeric index, and they read colour fields from the subscription palette that Java cannot reach. I want this class to be self-contained and to read colours the way the palette actually exposes them. The screen must look and behave exactly as it does now: same labels, icons, spacing and colours.

Right now every singleton in AddressScreenComposables is built with composableLambdaInstance and passed an instance of ComposableLambdaInvoker or ComposableLambdaFactory with an integer argument. Those classes live in app.messages.ui and app.technician.find. The integer probably selects which body runs. The "Add New" body also calls d0.w from androidx.media3.effect to put space between the icon and the label. None of this is clear from reading the class. A reader can't tell from the number 25 that backArrowIcon draws an arrow, and the address screen now depends on the messaging and technician features.

The colour reads are a second problem. SubscriptionColorPalette is a Kotlin class whose properties are Color values. Color is a value class, so Java sees them as getters returning a packed long, and the getters keep the plain getX names through @get:JvmName. There are no public fields, so palette.outlineColor, palette.errorColor and the others do not compile from Java. I will switch every read to getOutlineColor(), getErrorColor(), getOnSurfaceColor() and getBackgroundColor(). The "Add New" body keeps reading the palette each time it runs and keeps one outline colour for both icon and label, so changing that value still recolours both. On the Kotlin side, the top-level palette needs @JvmField so that AddressScreenKt.palette resolves as a static field from Java.

For the lambdas, I'll pass method references to this class's own bodies, cast to Function2 or Function3. composableLambdaInstance takes an untyped block, so without the cast Java has no target type for the reference. Row-scoped pieces get Function3 over RowScope, lazy-list pieces get Function3 over LazyItemScope, and plain icons and texts get Function2. I could write a local index-dispatching invoker instead, which is what the current code suggests, but that keeps the opaque numbering. Named references make each singleton point at its body directly. The keys and the false tracking flag stay exactly as they are, so composition identity does not change. One thing still needs a look: each body must return Unit so that it matches Function2 or Function3.

I read d0.w(4, companion, composer, 6) as probably a horizontal spacer 4 units wide. I'll replace it with SpacerKt.Spacer over SizeKt.width_3ABfNKs(companion, 4f), keeping the 6 flags argument. This has to stay between the icon and the label, because the order of those calls sets their on-screen order.

In the Kotlin screen, the callers for addNewButton and dismissButton change to call invokeAddNewButton and invokeDismissButton directly. They pass the RowScope receiver, currentComposer and 0, which is why currentComposer gets imported. That file also has an import of UserAddress whose package has moved. The other singletons' callers are probably in further files and need the same check. Kotlin code that reads palette.backgroundColor as a property is unaffected.

A test should render the address book top bar and find "Add New" next to the add icon. It should trigger an error and see "Dismiss", and open the dialog to see "Cancel". With the default palette variant it should check that the icon and the "Add New" label share the outline colour, and that "Dismiss" and "Delete" use the error colour. It should also check that both the ViewModel-backed screen and the Java class compile with no reference left to the messaging, technician or media3 packages.